The favorites drag adapter exposes its edit-mode accessors as `setmEditMode` and `ismEditMode`, so the field's `m` prefix leaks into its public API. The accessors should follow ordinary getter/setter naming, and the favorites screen should keep entering and leaving edit mode exactly as it does now.

The adapter's edit-mode accessors are named after the member field rather than the property, which reads oddly at every call site. The setter's parameter also shadows the field, which is why it has to assign through `this.mEditMode`. I'm renaming them to `isEditMode` and `setEditMode` and naming the parameter `editMode`, so the body becomes a plain `mEditMode = editMode`. The setter still doesn't notify, as its doc comment says, so each caller keeps its own `notifyDataSetChanged` call.

In the activity, three calls need the new name: entering edit mode from the menu, leaving it on back, and the reset after deletion. The order around them stays the same, including `removeDeleteItem` running while the selection is still set. Nothing here calls the old getter, but I still need to search the project for other callers of `ismEditMode` or `setmEditMode`. A compile is the main check. A useful test toggles edit mode and asserts that `isEditMode` reflects it.